Saving the invitation QR code from the invitation code dialog is unreliable. Pressing save builds the picture from the dialog's layout on a background thread. Android views must only be used on the main thread, so this can crash or produce a broken image.

The save should build the picture from the view on the main thread. Writing the JPEG to the qrCode folder should still happen off the main thread so the UI does not stall. The success toast and failure message must keep working as they do now.

Today the save action checks the image and then hands bitMapRunnable to threadPool. That runnable probably ends up in saveImageToGallery. There it enables the view's drawing cache, reads v.drawingCache, creates the qrCode directory under external storage, compresses the bitmap to a JPEG and reports back through mHandler. Only after compress does it destroy the drawing cache and restore the old cache settings. So the whole job runs on a pool thread: building the cache, reading it and restoring the view's cache flags and background colour. Those view calls belong on the main thread, and that is the fault.

I could post the whole runnable to the main thread, but then the file work would block the UI. Instead I'll split the work. bitMapRunnable.run() is called directly from the dialog's save path, so every view operation happens on the main thread. Inside saveImageToGallery, only the directory creation, FileOutputStream, compress and handler messages move into a block given to threadPool.execute. Results already go through mHandler, so the toast and broadcast still run on its looper no matter which thread sends them.

The catch is the bitmap's lifetime. The old code relied on destroying the cache only after compress, because the bitmap belonged to the cache. Now destroyDrawingCache runs right away on the main thread while the pool may still be compressing. So I'll take a copy of the drawing cache in ARGB_8888 and let the background task own it, and drop the comment about the old ordering. The null check on drawingCache stays, so a cache that fails to build still writes nothing and sends no message. Bitmap.copy can itself return null on failure; I should probably guard against that as well. The lambda captures fileName, which is fine as long as it is fixed by the time the call is made.

A test should pin down four things. Triggering save from the main thread no longer touches the view from a pool thread. A JPEG appears in the qrCode folder. CREATE_QR_CODE_SUCCEED arrives carrying the file Uri, and CREATE_QR_CODE_FAIL arrives on an IOException. The view's drawing-cache settings are restored even when the file write finishes later.